The event form's view class is called `EventFormScreen` even though it is a layout and not a screen, and its date and time click targets are named `dateEditText` and `timeEditText` even though they are FrameLayouts, not edit fields. These names mislead readers of `NewEventScreen` and the tests. Rename them to match what they are.

`NewEventScreen` lazily builds `EventFormScreen(context)` as its `screenView`. Its `setupDateAndTimeClicks` sets listeners on `dateEditText` and `timeEditText`. In the form class both of these are FrameLayouts that wrap the display TextViews `displayDate` and `displayTime`, so nothing in them is editable. Because of "Screen" in the class name, it reads as another sibling of `BaseScreen`, but it extends `BaseScreenLayout`. I'm renaming the class to `EventFormLayout` and the fields to `dateField` and `timeField`. This is a pure rename with no behaviour change.

`NewEventScreen` needs only the constructor and the two listener targets updated. The form class also needs its setters renamed and the static `onStartTabClick` parameter renamed. `EventsTest` refers to the class by name through `findShown` and `openNewEvent`, so it has to follow. Other references, such as edit flows or layouts that name the class, probably exist and need a search. The existing event tests should pass unchanged apart from the renamed type.